The parameters in PostsResponse have generic names like arrayList, i and defaultConstructorMarker, which say nothing about what they hold. Readers have to work out the meaning from the method bodies. Give them descriptive names, such as posts, mask and marker, so the class reads plainly. Behaviour must stay exactly the same.

PostsResponse holds one field, posts. It has a primary constructor, a mask-based overload that swaps in a fresh empty ArrayList when bit 1 is set, and getPosts/setPosts. The parameter names are arrayList, i and defaultConstructorMarker, so the mask logic and the setter read less clearly than they should. This is a naming cleanup, not a behaviour fix. I'll rename the parameters to posts, mask and marker. That matches the convention used in BlogResponse's mask constructor and PostDetailActivity's Companion, which get the same treatment alongside this.

The Intrinsics.checkNotNullParameter messages stay as they are: "posts" for the constructor and "<set-?>" for the setter. Those strings are what callers see when a null check fails, so changing them would alter behaviour. Only parameter names change, so no call site needs updating. Existing tests should still pass as they are. Worth pinning down: the no-argument constructor yields a non-null empty list, and passing null to the constructor or the setter still throws with the same parameter name.